The user info screen no longer compiles against the current code, and nothing on it can start a health data export. The image picker launcher is declared with a type that its launch call cannot accept. The name dialog passes its hint under an argument name the dialog factory does not have. The walking and running stride values are not the Float the stride pickers expect. We need the screen building again with the same behaviour as before: photo picking, the name prompt with its hint, and both stride pickers. Other code also needs a way to start the health data export through this activity.

Several spots in the activity no longer match the APIs they call. `pickImageLauncher` is typed as `ActivityResultLauncher<*>`. A star projection makes the input position effectively Nothing, so launching it with a visual-media request cannot type-check. I'll give it the concrete input of `PickVisualMedia`, which is `PickVisualMediaRequest`. I won't cast at the call site, because the declared type should say what the launcher takes.

The name dialog calls `CommonDialog.newInstance` with a `hint` named argument. The factory's parameter is `editHintText`, so I'll rename the argument and keep the same string. I'll leave the existing `setHintText` call as it is.

In both the walking and running stride pickers, `userModel.walkingStride` and `runningStride` are assigned to a `Float`. The model field is probably some other numeric type now, so I'll convert with `toFloat()`. That keeps the cm/ft-in conversion code below it untouched. If the field is an Int, whole-centimetre values stay exact. It's still worth checking that the picker's initial selection lands on the same option as before.

Other code wants to start the health data export through the activity, so I'll add a small suspend function. It only hands `this` to `ExportUserInfoLauncher` and calls `start`. Per its comment, the work runs on the IO dispatcher and completion is announced with "update_app_date_export_end". Callers should listen for that event rather than assume the function returning means the export is done. Alongside this, the helper object `g` gets an `r` overload that takes the application's companion, because some callers pass that instead of `AppHelper`.

Tests should cover four things. The picker launch compiles and opens with an image-only request. The name dialog shows the hint. Each stride picker preselects the stored value in both units. The export finishes with the end event.